The PCOi view model reads badly: it calls the live-data holder, the form-event subject and the Rx operators and schedulers by short, unclear names (y_2, b_2.I0, k0, u0, l0, e0, S, n, b, at.a_2.b()). Its helper extensions come from packages whose names do not match the rest of the app. Nobody can tell at a glance what refreshPricing, observeConfirmation or postState do. Please rewrite it against the standard RxJava and AndroidX LiveData names and the app's own helper packages, with behaviour unchanged, so it can be reviewed and maintained like the other PCOi view models.

Today PcoiViewModel holds its form events in a subject built with b_2.I0 and its state in a y_2 holder. refreshPricing runs the events through i(processHolder.rootFlow) and folds them with e0 from a default PcoiSubscriptionInfoState. It hops threads with S(at.a_2.b()) and posts each result through l0 into postState, which calls n on the holder. Only after that does it push FetchStaticContent and PageInfoUpdated(CONFIRMATION) with b. observeConfirmation takes one page info with u0(1) and sends analytics from l0. observePromoCodes just calls k0 on the subscription status stream. The logic is clear from the comments. The names hide it.

My reading of what each name stands for comes from how it is used and from the sibling view models I am converting at the same time. The holder is MutableLiveData and the subject is PublishSubject.create. i is compose, e0 is scan with a seed, S is observeOn, and at.a_2.b() is AndroidSchedulers.mainThread(). l0 and k0 are subscribe, u0 is take, and b is onNext. asLiveData and subscribeInBackground move from extensions to app.ui.view.

The one mapping I have to get exactly right is n. In AccountsViewModel two different setters appear. n sits in postState, and l sits in applyStateIfValid. Mapping n to setValue and l to postValue keeps the distinction. setValue has to run on the main thread, which is why the observeOn(AndroidSchedulers.mainThread()) step right before subscribe matters. If I dropped or mis-mapped the scheduler, setValue would be called from a background thread. I keep the call order in refreshPricing as it is. A PublishSubject does not replay, so the two start-up onNext calls must come after the scan pipeline is subscribed, or the fold would miss them. The existing comment already says this. take(1) keeps the confirmation analytics to a single send.

I could wrap the unclear names in local aliases instead. That only moves the problem, and the sibling view models are already moving to the plain RxJava and LiveData names. PcoiSubscriptionViewModel, AccountsViewModel and PcoiSubscriptionAddressViewModel change together with this one, and PcoiSubscriptionViewModel also moves its state type from PcoiReviewState to PcoiSubscriptionInfoState. I still need to check the remaining files that import from extensions, strings or scheduling, so nothing is left pointing at the old packages.

A test should pin down a few things. After refreshPricing(isReEnrolment), state receives the states produced by folding FetchStaticContent and then PageInfoUpdated(CONFIRMATION), starting from a default PcoiSubscriptionInfoState, and delivered on the main thread. sendConfirmationItems runs exactly once even if getPageInfo emits more than once. A re-enrolment flag of true and of false should both reach the first event unchanged.